The ObjectBox entity metadata classes in the babyplanet entity package, such as the play-history, auto-play-record and DLNA-device ones, and their cursor factories, are typed against interfaces from a package `m.a` with unclear names (`c_2`, `h_2`, `a_2`, `b`). The cursors, meanwhile, already use ObjectBox's own `BoxStore`, `Cursor` and `Transaction`. This mix is hard to read and hard to maintain. It also risks not matching what the store expects. The metadata and factories should be written against ObjectBox's public entity-info, property, cursor-factory and id-getter types. Stored data and property ids must stay exactly as they are.

Today `BabyHistoryEntity_` implements `c_2<BabyHistoryEntity>`. It declares every column as an `h_2<BabyHistoryEntity>`, built from the `__INSTANCE` metadata instance, an ordinal, a property id, a Java type and a name. The id column gets two extra arguments: a flag and a db name. The cursor factory is typed as `a_2`, and `BabyHistoryEntityIdGetter` implements `b`. The cursor classes beside it extend `io.objectbox.Cursor` and take `Transaction` and `BoxStore` in `createCursor`. So one half of the code already speaks ObjectBox's API, while the other half goes through these `m.a` types, whose relation to ObjectBox is unclear to a reader. The store is probably handed these metadata objects when it is built and expects the real `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. Either way, the names tell nobody what the types are.

The fix I want is to type everything directly against `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. The alternative would be to keep the `m.a` layer and only document it. That leaves two parallel vocabularies, and it keeps any mismatch with the store hidden. Going straight to the library types makes these classes read like standard ObjectBox metadata, and the compiler checks them against the store's API.

The thing that must not move is the numbers. Each `Property` keeps exactly the same ordinal, property id, type and name it has now. The history entity's ids are not sequential: `ipType` is ordinal 13 with id 17, `memberId` and `babyId` are ids 12 and 13, and `isChecked` is 16. The comments already say `__ENTITY_ID` has to match the model existing stores were built with. Changing any of these would break the schema on devices that already have data. The id column keeps its seven-argument form with `true` and `"id"`, and `__ID_PROPERTY` still points at `id`. `__ALL_PROPERTIES` stays in the same order and still sits after the property fields so it isn't filled with nulls. It becomes `new Property[]`, an unchecked generic array, which the existing `@SuppressWarnings("unchecked")` covers. I also need to confirm that `Property`'s constructor overloads take exactly these argument shapes.

The overridden methods change only their return types: `getAllProperties`, `getCursorFactory` and `getIdGetter`. `getIdProperty` has no `@Override` now, and I'll leave it that way. The id getter keeps delegating to `entity.getId()`.

This can't be done in one file. `BabyHistoryEntityCursor.Factory` and `DLNADeviceEntityCursor.Factory` implement `a_2` and have to switch to `CursorFactory`, or the `__CURSOR_FACTORY` assignments won't compile. `BabyAutoPlayRecordEntity_` and `DLNADeviceEntity_` need the same treatment, and so does the auto-play-record cursor, probably. After that I'll search the project for any remaining `m.a` imports, for example in the model builder or other entities. Whether the `m.a` package can then be dropped still needs a look.

For testing, I'd open a store on existing data and confirm it opens without schema complaints. Then I'd put and get a `BabyHistoryEntity`, run a query that filters on a property such as `memberId` or `ipType`, and check that the id getter returns the stored id. A plain unit check can also pin down that each entry in `__ALL_PROPERTIES` has its expected ordinal and id, and that the array contains no nulls.